The paged group list serializer is hard to follow and not quite right. When it writes a page, it decides whether to emit a field that still holds its default without ever saying which field it is asking about, so items and next_cursor cannot follow separate per-element rules. Its list serializer, its composite encoder and decoder, and its unknown-field error also go through unclear names instead of the standard serialization API.

I want GroupPage to serialize and deserialize through the normal library types, with the default-omission decision made per element. The same cleanup should apply to the sibling page classes.

Right now GroupPage.$serializer implements w. It opens its composite with decoder.a(descriptor) or encoder.a(descriptor). An unexpected index throws d_2(index), and the items slot of serializers is a c_2 wrapped around GroupItem's serializer. On the write side, two conditions decide whether a field is emitted. items is written when output.y(descriptor) is true or it differs from p3.u_2.M. nextCursor is written when y is true or it is non-null. The problem is that y takes only the descriptor and no element index, so both checks ask exactly the same question. A format that wants to encode defaults for one element and not the other has no way to tell them apart here.

My plan is to express this in the library's own terms. The serializer will implement GeneratedSerializer, and the list slot becomes an ArrayListSerializer of GroupItem. Unknown indices throw UnknownFieldException. Each default check becomes shouldEncodeElementDefault(descriptor, 0) for items and shouldEncodeElementDefault(descriptor, 1) for next_cursor. Those indices have to match the indices used in the s and C write calls, 0 and 1, or the policy gets applied to the wrong element. For the composite I'll call beginStructure and wrap the result in b4.a_2 or b4.b_2. That keeps the rest of the body unchanged, including the decode loop, the seen bitmask, the c(descriptor) close and the s/C writes. I still need to check that those two classes accept the structure object through a constructor like that. I'm not rewriting every helper call, because doing so would touch much more code for no behavioural gain.

The value comparisons stay exactly as they are. An empty items equal to p3.u_2.M is still dropped unless the encoder asks for defaults. A null nextCursor is still dropped on the same terms. Slot 1 of serializers stays null, since next_cursor uses Z_2.a directly.

The same edits are needed in ServiceNoticePage, FriendPage and FriendRequestPage, with indices 0 through 2, and probably in other page classes too. Tests should cover several cases:
- A page with default items and a null cursor encodes to an empty object, and one with both fields set round-trips.
- An encoder that asks for defaults on only one index emits only that field.
- An unknown index on decode raises UnknownFieldException.